Today a sheet has nowhere to keep its linked style entries or the attribute values linked to each style key. Paste needs both: it compares the style lists of the source and target sheets and reads the stored values back. Each sheet should keep its own list and per-key values. A key that was never given a value should read as zero.

Right now SheetModel offers getHost and the nearest-entry cache lookup, but nothing about linked styles. Paste needs to compare the style list of the source sheet with the target's. It also needs a value for each linked style key: the key's data in the high bits and the attribute index in the low 16 bits, packed into a long. I'll give SheetModel a styleList, a Vector (raw type, probably to match what the callers already pass around), and a HashMap from Integer key to Long value. Each comes with simple accessors. getKeyValue returns 0 when nothing was stored, so callers need no null check. One catch is that a stored 0 and a missing key then read the same; paste probably accepts that, but I should check.

SheetModel is Cloneable. A shallow clone would share both the list and the map between copies. Whether clone should copy them still needs a look. Tests should pin down four things: an unknown key reads 0, a put value reads back unchanged, large high-bit values survive the round trip, and two sheets keep separate lists.